On the long-term memories histories screen, I can tap a history row and the apply button turns on, but pressing it does nothing. Applying should make the selected history the chat's active memory and return to the memory screen.

Today `select` in the histories view model records `selectedId` and sets `isApply` in the UI state, which enables the button. Nothing handles the press, though. The view model has no apply operation, and the old `apply` click in the fragment's alternate members is written against views the live binding does not have. So I need an `applyChanges` in the view model and a click on the binding's `addButton` in the fragment. The note in the members file should then stop listing `applyChanges` as missing. If nothing is selected, `applyChanges` simply returns. Otherwise it launches the existing `UpdateLongTermMemoriesActiveAction` with the view model and the id in `viewModelScope`. I probably want that action to own the server update and the going back, rather than writing both again in the view model.

A test should start from chat c3. It opens the histories screen, taps the second row, and presses apply. It should then check three things: ltm2 becomes active in the store, ltm1 stops being active, and the memory screen resumes showing the applied text.